The login presenter polls the server for login status, but its internals still read like payment code. The timer field and success flag are named after payments and trades, which misleads anyone reading or debugging the login flow. The public methods that pause and resume polling are spelled "InQuiry", with an odd capital Q, in both the login and VIP-upgrade presenters, and every screen that calls them copies the typo. I want the login presenter's names to describe login, and the pause and resume methods spelled normally everywhere. Polling behaviour must stay exactly as it is.

Today `LoginPresenter.queryResult` builds a `MyTimerCheck` and stores it in `payResultCheck`. It starts the timer with `QUERY_RESULT_TIMES` and `TIME_QUERY_DELAY`. On each tick it calls `syncResultStatusSuccess(key)` and exits once `flag_trade_success` is true. That flag is set true in `onSuccess` and false in `onFailure`. `stopInQuiry` exits the timer and `restartInQuiry` starts it again, both only when the timer is non-null. None of these names fits the login flow. They look carried over from the payment polling in `UpdateVipPersenter`, which has its own `payResultCheck` and `stopInQuiry`.

The fix is purely a rename. In the login presenter, the timer becomes `loginResultCheck`, the flag becomes `flag_login_success`, and the two public methods become `stopInquiry` and `restartInquiry`. I leave `payResultCheck` alone in `UpdateVipPersenter`, because there it really does track a payment. I do rename its `stopInQuiry`, so both presenters expose the same spelling. I could have pulled the polling into a shared helper, since both presenters duplicate the pattern. That would change behaviour and scope, so I keep this to names only. Tick timing, the null checks and the success and failure handling all stay exactly as they are.

Every caller has to move with the rename. `LoginActivity` calls both methods from `onResume` and `onPause`. `ChangeAccountFragment` restarts only when not hidden, stops on pause and when hidden, and calls `getTvKey("1")` when shown. `UpVipActivity` stops on pause. `UpVipFragment` stops when hidden and calls `createOrder` when shown. Other callers may exist, so I still need to search the project for any remaining `InQuiry` spelling, including reflection or string references. The compiler will catch missed Java call sites. A test should confirm that pause stops polling and resume restarts it. It should also confirm that a hidden `ChangeAccountFragment` does not restart on resume, and that a successful response still ends the login poll as before.